The public static fields that hold our registered items are all named `block`, even though they hold `Item` instances such as the hammerse, hamesore and the gem. This is misleading. Anyone reading `HammerygemItem.block` in a recipe ingredient, the creative tab icon or the test entity's equipment will reasonably assume it is a block. The goal is for every item holder to expose its item under a name that says it is an item. Behaviour must not change: the same items get injected, repaired with the gem, shown in the tab, equipped and dropped.

Each item element class, including `HamesoreItem` and `HammerseItem`, declares `public static final Item block = null` with an `@ObjectHolder` annotation that carries an explicit registry name such as "wack:hamesore" or "wack:hammerse". The javadoc comments note that injection fills the field even though it is final. The rest of the mod reads these fields directly. The creative tab builds its icon from `HammerygemItem.block`. The hamesore and hammerse tiers, and the armour material, build their repair ingredients from it. The test entity equips `HammeryhammerItem.block` and `HammerseItem.block` in its constructor and drops `LaffeysgunItem.block` in `func_213333_a`. All of them are `Item`s, so the field name is simply wrong.

The fix is to rename the field to `item` in every item element class and update every reader. I considered keeping `block` and adding a second `item` field that copies it, but that does not work. A static final initialiser copying `block` would capture null at class-init time, before injection, and only the annotated field is filled later. Adding a getter would leave the bad name in place and change every call site anyway. A straight rename keeps the single annotated field and the read-at-call-time pattern the comments depend on.

Renaming is safe for injection because each `@ObjectHolder` names its registry entry explicitly. The field name plays no part in the lookup, so the same object ends up in the renamed field. What I must preserve is the timing the comments describe. The tab's `func_78016_d` and the tiers' `func_200924_f` build a fresh `ItemStack` on each call, so they read the injected value rather than null. The entity's constructor reads the fields, so entities still must not be built before injection. None of that changes, only the identifier does. The armour holder in `HammeryhelmetItem` uses separate names (`boots`, `legs`, `body`, `helmet`), which already describe what they hold. I leave those alone, and only its repair ingredient's reference to the gem changes.

The classes I have to touch are `HamesoreItem` and `HammerseItem`, probably also `HammerygemItem`, `HammeryhammerItem` and `LaffeysgunItem`, since the tests read `.item` on all of them. Readers include `HammeryshinanginsItemGroup`, `HammeryhelmetItem`, `TestentityEntity` and the test class. Any other item element class or procedure that still says `.block` on an `Item` holder needs a look. Compilation will flag the stragglers, but comments that mention `HammerygemItem.block` will not be flagged, so I update those by hand. Genuine block holders, if any exist, should keep their `block` name.

The existing assertions in the test class already cover the behaviour this rename must preserve. The tab icon is asserted with `assertSame` against the gem's holder. Every registered item belongs to the tab. Hamesore has 400 uses and is repairable with the gem but not with the hammery hammer. Hammerse has 250 uses, gem repair and its two tooltip lines. Laffey's gun has 281 uses, no gem repair and its "Saw?" tooltip. Each armour piece has uses[i] * 300 durability and gem repair. The entity test checks that the main hand and off hand hold the hammer and hammerse and that a drop of the gun follows lethal damage.

The test itself only needs its references switched from `block` to `item`. Because these are identity checks against the holder fields, they confirm that the renamed fields are the ones actually injected and consumed. A missed injection would show up as a null mismatch rather than passing quietly.